Magic values are scattered across the app. The chat socket's fallback server address, the normal-closure code 1000 with its reason text, the excluded avatar id 1, the sign-up error codes 3 and 5, and the placeholder song-cover path are all repeated as literals. They should live in one shared place so they stay consistent and are easy to change.

In WebSocketClient, init builds the request from ApiService.server plus "/chat". When the server is null, it falls back to a hardcoded ws address and port. Both closeSocket and the "Software caused connection abort" branch in the failure handler call close with 1000 and "normal closure". ServerStatusWebSocketClient repeats the same close call. The shop, playlist and profile code each skip avatar id 1 with their own literal, and ExtraDataService's default user sets avatar id 1 with its own literal. Sign-up maps codes 3 and 5 separately, and two screens compare against "songs/placeholder.png". Because the values are copied, one could change in one place and drift from the others. I'm moving them into the ApiService contract as named constants next to server, since that's where server-facing knowledge already sits.

The fallback URL has to be put together from CHAT_SERVER_IP and CHAT_SERVER_PORT. The IP constant probably needs to keep the ws scheme so the URL stays valid. Files that didn't use ApiService before need the import added. Tests should pin down that the close code is still 1000 and the reason text is unchanged. They should also check that avatar id 1 is still excluded and that the built fallback URL matches the old one exactly.